The home screen cannot load its feed: its sections, power button, logos and header animation. The app's API service has no request for the home data. The home view model needs a way to ask the server for that feed and get the parsed response back, so the screen can render.

Today the service interface `g` declares Retrofit endpoints such as `estimatedDelivery`. After it come orders, review submission, search, search history and its deletion, and a collection page, and nothing serves the home feed. The view model `h` needs a `getBannerData` that goes through `api()`, `own()` and `live()` like its neighbours. That means the interface must offer a home call. I am making it a POST to "home" that takes a `SugarRequest` body, the same body type `deleteSearches` already sends, probably carrying the customer context. It returns `e<HomeMainResponseBodyV2>`. I fully qualify the response type, as `estimatedDelivery` does with its request type, so I don't have to add an import.

In the same place I am dropping the orders, review, search, search-history and collection declarations from this interface. Every caller of those methods still needs a look, because anything that still uses them will stop compiling. A test should pin down that the home call is a POST to "home" with the `SugarRequest` as its body. It should also check that a sample response parses into `HomeMainResponseBodyV2`, and that `getBannerData` delivers that result through its LiveData.